App foreground/background transitions are currently recorded even while startup is still running, before the main screen is ready, and they keep being recorded after the main screen is torn down. Tracking should cover only the period while the main screen is alive, so that session and analytics data reflect real use.

Right now MainActivity sets up its presenter, fetches the bottom tabs and posts the home session-id buried-point message during init, but nothing marks the app as actually "working". The comment I plan to leave ties this to AppStateTracker, which probably observes process lifecycle and records comings and goings unconditionally. That means splash and launch transitions, and anything after MainActivity is destroyed, get counted too. I will rely on a shared flag, isAppWorking, in the commonbase bean package. The tracker needs to read it, and that still needs a look.

I set the flag to true at the end of init, after the HOME session id is posted, so the first recorded event has a session to attach to. In onDestroy I set it to false right after super.onDestroy(). Gating on the Activity lifecycle is better than gating inside the tracker, because MainActivity is the point where the app counts as running. One edge case is a configuration-change recreate: the old instance's onDestroy may run after the new instance's init and clear the flag. I should check how recreation orders these calls. A test should show that no transitions are recorded before init or after onDestroy.